The toolbar composable builds its content slot through a short, unclear `ComposableLambdaKt.c(key, lambda, composer)` call that the rest of the codebase has moved away from. It should use the same remembered-composable-lambda entry point as its sibling slots, so the toolbar content behaves and reads consistently.

Right now `ToolbarComposable` wraps a `ToolbarContent` built from `this.state`, `onTitleClick`, `onActionClick` and `scrollPosition` with `ComposableLambdaKt.c(1332631627, …, composer)`. It then passes the result as the content slot of `AppBarComposables.AppBarWithTitle`. Other call sites already use `rememberComposableLambda(key, true, lambda, composer, 54)`, for example the `topBar` in `ScaffoldContent5`. Several files are switching their remaining `c(...)` calls over at the same time, so this call is one of a set. I keep the key 1332631627 and the lambda arguments unchanged. I pass `true` as the tracked flag, 54 as the changed bits to match the siblings, and cast the result to `ComposableLambdaImpl`, because the local is typed that way.

Nothing else in the method changes. The same `state` still feeds the tab flags below, and the `AppBarWithTitle` arguments and flags stay as they are. A check should confirm that the toolbar still renders its content and responds to title and action clicks.